The record classes let callers read and write columns by name. The name-to-id lookup map and the switch statements in getValueByName and setValueByName repeat each column's number as a bare literal instead of using the id constants that already exist. Because of that, renumbering one constant changes nothing in the map or the switches. A mismatch between them makes a column silently unreachable by name, with no compile error. The lookup map and the switch labels should be tied to the id constants, so that they cannot drift apart.

In this record class, the idXXX constants run from idWP_REQUEST_KEY = 1001 upward, and the Javadoc calls them the switch labels in getValueByName and setValueByName. createColumnLookupMap does not use them. It maps each database column name and its field name (for example "WORK_ORDER" and "workOrder") to a hand-typed number such as 1008. The comments above the constants and above the map admit this: the literals "must match" and "must stay equal to" the constants, or a column becomes silently unreadable and unwritable by name. Those rules are enforced only by people reading the comments.

The cause is that one value is written in three places: the constant, the map, and the case labels. The key class and the other record classes I'm touching have the same pattern. MSFI00Rec even carries a comment saying that renumbering a constant "changes nothing here". The fix is to write the number once, in the constant, and have every other place refer to it by name.

I could also drop the constants and keep the literals, or build the map by reflection over the fields. Dropping the constants throws away the only readable name for each id. Reflection is slower at class init and more fragile. Referring to the constants works because they are public final static ints with constant initializers, so they are compile-time constants. Java accepts them as case labels, and the map can hold them directly. The compiler then guarantees that the map and the switches agree with the constants. A duplicate value also becomes a "duplicate case label" compile error instead of a silent shadowing. That is why the Javadoc on the constants can shrink to "they must stay unique": the matching rule no longer needs stating.

Init order needs a check. columnLookup is a static field initialized by calling createColumnLookupMap(). Because the id constants are compile-time constants, they are inlined, and their values are correct even if the map is built before their declarations in textual order. That holds in any case. The numeric values all stay the same, so anything that stored or passed raw ids keeps working. That probably includes code that reads columnLookup directly. Both spellings of each column still map to the same id, and the map stays wrapped in Collections.unmodifiableMap.

The same change goes into the switches in this file and in the companion key class, MRF73XKey. It also goes into MSFI00Rec and MST_EXTENDED_ATTRRec and the other generated-style records, removing the comments that describe the old three-place rule. In MSFI00Rec and MST_EXTENDED_ATTRRec, the comments about key columns needing a non-null primary key stay, since behaviour there does not change. In the key class, the ids must be constants visible to it, either its own or imported. That needs checking so its case labels compile.

A test should iterate columnLookup. For every entry it should check that getValueByName returns what the matching getter returns on a populated record. It should also check that setValueByName returns true and the value reads back. It should cover both the database name and the field name of each column, and check that every idXXX constant appears as a value in the map. That pins down the agreement the comments used to demand by hand.